The parcel (manufacturer item) details screen is being brought into the build, but the first-layout step that loads its FAQ questions is still parked with the pending callbacks. Until it is active, the screen never performs that initial FAQ load once it is laid out. It should, so the details screen works.

In this file, LayoutCallbackListener.onGlobalLayout switches on caseId and only handles the kinds already in the build, starting at 9. Kind 7 sits in the pending copy of LayoutCallbackListener. That case belongs to ManufacturerItemDetailsActivity: it detaches itself from the view tree observer and passes the item's FAQ list to loadMoreItems. The rest of the parcel screen is coming into the build alongside it: a motion transition listener, a description expand listener, the back-press kind 18, the FAQ click listener, and kind 3 of DonationLayoutListener, which is moving the same way. So kind 7 has to move too. I remove it from the pending file and add it here, without changing what it does, rather than writing a new listener just for this screen.

The FAQ list can be null when the item has no manufacturer information. The existing comment says null goes to loadMoreItems as is, so I keep the safe call and do not filter. The listener has to remove itself before the call so it runs only once. I add the two imports it needs, ManufacturerItem and ManufacturerItemDetailsActivity. A test should check two things. First, kind 7 calls loadMoreItems once with the item's faqList, including null. Second, after the first layout pass the listener is no longer registered.